In the classify screen's right-hand list, some items have both the manufacturer id and the category id at zero or below. When their rows are recycled, they still show the previous row's image and name. Such rows should appear blank instead of showing stale content.

In the convert method of ClassifyFragmentRightItemAdapter, the background is set for every row. The image is loaded through GlideHelper and the name set into tv_name only when getManufacturer_id() or getCategoryId() is greater than zero. There is no branch for the other case, so a recycled view keeps whatever the last bound item put into iv_classify and tv_name. That is the cause: a QuickAdapter reuses views, and every bind has to set every field it owns.

The fix is an else branch that clears the image with setImageDrawable(null) and sets the name to an empty string. I could hide the views instead. But that would mean restoring visibility in the positive branch, and it would change the layout. Clearing keeps the row's size and leaves the background logic as it is. One caveat: Glide may still have a request in flight for that ImageView. Nulling the drawable probably does not cancel it, so it is worth checking whether GlideHelper should also cancel or clear the target. A test should bind a valid item and then an item with both ids at zero or below to the same holder, and assert that the image drawable is null and the name text is empty.